The Javadoc on the test classes and methods opens with bare job codes such as "J21:", "J22:", "J24:", "J36, J37:". These codes mean nothing to anyone reading the tests without an outside list. The comments should describe only what each test exercises, in plain words, so the documentation reads on its own and stays accurate if the outside numbering changes.

In BdeJobsTest, the class comment names its client programs as "J21 StreetsResidentsTest, J22 DataTypeXmlTest". The method comments start with "J21:", "J21 on DataTypes…", "J22:" and "J24:" before saying what they check. The same habit runs through the other test classes: ManagerTest uses "J36, J37", the listener test "J26", the local programs runner "J23", the two JDBC driver tests "J34" and "J35", and the WSDL generator test "(J41)". The description that follows each code already says what the test covers, so the codes add nothing a reader can use. They also tie the sources to a numbering kept elsewhere.

I drop each prefix and let the sentence begin with its subject, capitalised where it now opens the comment, for example "Show, create, change…", "Events published…", "The W3C-XML manager…". Where a code sat inside the text, as in "The WSDL generator (J41)" or the class list of program names, I cut only the code and keep the rest. This is comments only: no test names, assertions or behaviour change, so no new test is needed. The build only has to compile as before. The same sweep covers the other test files that carry these codes, and afterwards I should search for any remaining "J" codes.